When fetching a reform task list fails, the screen doesn't show its empty/no-data state. The failure is routed to the view's reform-count error callback, which leaves the list area unhandled. A failed list load should show the no-data view.

In ReformManagerPersenter, the fail callbacks of several list requests call getReformCountError on the view. Those requests are the one parsing AIReformListResponseForB and two parsing ResReformList. The sibling RecordReformManagerPersenter has the same mix-up in three of its fail handlers. So when a list request fails, the view runs its count-error handling. It probably never switches the list region to its empty state. The fix is to call getReformListError(s) in each of these list-request failure paths and leave the count requests alone. I should still check that the view interface declares getReformListError and that every implementing activity handles it by showing the empty view. I'm keeping the existing weak-reference null checks as they are.

A test should pin down the user-visible result. It should start OnlineRecordReformActivity against a stub server that returns no data and click ll_record_manage. Then it should idle the main looper and wait for sv_reform to become visible.